The customer repository, and several sibling repositories and view models, call the reactive and lifecycle libraries through unclear short names. Return types are declared as o_2 from j.d, and results reach LiveData through a bare j(...) call. Nobody can tell from reading them which stream type a method returns or how a value gets to observers. That makes the code hard to review and easy to break. I want these calls written with the libraries' real, readable names. Every fetch, failure and save path must deliver exactly the same results to the same observers as today.

Today CustomerRepository imports o_2 from j.d and declares fetchClassicResponse as returning o_2 of Result<ClassicResponseItem>. Every callback path hands its result to LiveData through j: the onFailure branches that fill responseMessage from t.localizedMessage.orEmpty(), the onResponse branches that copy data, message and getApiMessage, and the fetchServiceWithErrorHandling lambdas for getting and saving customer information. The behaviour is fine. The problem is that the names say nothing about what they are.

I have to map each unclear name onto the right real member, and get it right. A wrong guess would either fail to compile or quietly change threading. In the order-return view model, a comment calls j the LiveData-style posting call, so j corresponds to postValue. In the order-return repository a different letter, l, is used, and that one is setValue. So I will not treat every one-letter call as the same method. o_2 is the RxJava Observable, since fetchServiceWithErrorHandling wraps a service call into a Result stream. The Single-typed returns elsewhere use a different letter, u. Here every j becomes postValue, which keeps delivery asynchronous, as it probably is now, rather than switching to setValue. Switching could throw if a callback ever runs off the main thread. The o_2 return becomes Observable.

The same renaming has to land in the files that share these types. That covers the order-return, Hopi and common repositories and the view models that subscribe, where J, z and F (m, h and k in the address-detail view model) become subscribeOn, observeOn and subscribe with Schedulers.io(). Remaining files still need a look, so that no caller is left holding an o_2 after its callee has changed. To test this, I would check that a failed customer-field call posts a Result with responseState failed and an empty, non-null responseMessage. I would also check that a successful call posts the body's data and message, and that fetchClassicResponse still emits a Result.